The Robolectric test helper class Saka can put the emulated device offline, but it cannot make Wi‑Fi connected. Tests that need a live network, such as the main-menu retry test, build ConnectivityManager and NetworkInfo shadows by hand. Turning an intent into a running activity also means repeating the Class.forName-on-component boilerplate in each test, for example in the app-start test. I want the helper to cover both cases, so tests state the network condition and the screen to open in one short call and carry fewer Android imports.

Right now `offline()` gets the ConnectivityManager from the application context. It sets the active network to a disconnected Wi‑Fi NetworkInfo and clears both the TYPE_WIFI and TYPE_MOBILE entries. The connected case is a mirror image of this, with CONNECTED in place of DISCONNECTED, and the Wi‑Fi slot holds the same info object instead of null. I'll parameterise one method on a `connected` flag and turn `offline()` into a call with false. That keeps one source of truth for what "Wi‑Fi only" means. Mobile stays null either way, which matches what offline() did before. Its hand-written setup never touched mobile, though, so I should make sure that test doesn't rely on a mobile network still being present.

For activities, `follow` resolves the class by name from the last intent and hands it to `start`. AppStartTest repeats that resolution twice. Once it is for the launcher intent, which needs a controller it can pause and not a finished Activity, so it calls buildActivity itself. So I'll split out the class lookup, which turns ClassNotFoundException into AssertionError, and an opener that builds, sets up and returns the activity. `follow` then becomes next-then-open. I'm less sure whether `start` still has other callers. It probably stays for tests that name a class directly.

After the change AnaSakaTest can drop its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The existing assertions should pin the behaviour down: the retry button after going back online, and the launcher reaching AnaSaka.